The check that tells whether the current color/board/burn setup differs from the built-in presets has a misleading name: it says "allowed" when it really means "custom". The game flag says "challenge mode" when it means custom difficulty. Rename these so callers and tests read correctly, with no change in behavior.

Today GamePrefs.isConfigAllowed builds a key from colorCount, boardSize and the third setting. It returns true unless the key is one of the three preset keys, 5_8_5, 7_9_5 or 9_9_5. So "allowed" means "not a preset", which is a custom setup. GameFragment stores that result in challengeMode, and then uses it to skip the color shuffle, to use all colors in getAvailableColorCount, and to hide the challenge bar. That reads as the opposite of what happens. I'll rename the check to isCustomConfig and isCurrentConfigCustom, and the field to customDifficulty with isCustomDifficulty. I'll also rename the parameters removeCount and stepCount to quantityToBurn and moveCount so they match the names GameFragment uses. The logic stays the same, so this is purely a rename.

Every caller has to follow: GameActivity's difficulty icon, SettingsMenu's label and picker, GameFragment, and the comments that mention "allowed" or "challenge mode". isChallengeEnabled keeps its name because it really is about the challenge bar. The existing test should keep pinning the same results under the new names. The three presets and isCurrentConfigCustom on defaults give false. Changing any single setting, such as 5_9_5, 7_9_4 or 6_8_5, gives true.